The activities and the adapter still cast every result of findViewById to its view type: Toolbar, EditText, Button, ImageButton, TextView, ImageView and RecyclerView. These casts are redundant now, because the lookup is generic and infers the type from the assignment. Lint flags them, and they add noise to every screen's setup code. The code should read cleanly with the same behaviour.

In post.onCreate, the toolbar, the EditText fields (owner, building, mobile, rooms, price, address, description, type), the submit Button and the selectImage ImageButton are each fetched with an explicit cast. The other screens do the same: DetailActivity for its toolbar and detail views, MainActivity for its RecyclerView, and the RoomAdapter view holder for its item views. With the generic findViewById signature, the return type is inferred from the target variable or field, so every cast is redundant. I'll drop them everywhere in one pass so the codebase stays consistent. I won't leave a mix of styles.

Inference only works when there is an assignment target. All of these lookups assign straight to a typed local or field, so nothing else needs to change. A chained call such as findViewById(...).setText would still need a type, but there are none here. The runtime behaviour is the same either way: a type mismatch still fails at the point of assignment, just as the cast did. The ordering of setSupportActionBar before getSupportActionBar stays intact. Since nothing functional changes, there is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.